The setup code in the other-user chat screen has misleading local names. The request used for the interstitial ad is called "banner", the rewarded-interstitial request is "rewarded_banner", and the button that opens ad information is called "adView", which suggests an AdMob view rather than a plain button. The adapter is also created through a needlessly qualified name. I want these locals named for what they actually are, so the ad-loading and view-binding code reads correctly and nobody mistakes these requests for banner ads. Behaviour must not change.

In onCreate, after MobileAds.initialize, three AdRequest objects are built and passed to InterstitialAd.load, RewardedInterstitialAd.load and RewardedAd.load with their listeners. None of them is a banner, yet two are named banner and rewarded_banner, and the third is just "rewarded". The snake_case name also clashes with the camelCase used everywhere else. Further down, the adapter is declared and built as IChatOtherActivity.ChatAdapter even though the code is already inside that class. The Button found by R.id.chat_other_ad is called adView, a name usually given to an AdMob AdView. All of this is naming debt and hides what the code does.

I'm going to rename the requests interstitialRequest, rewardedInterstitialRequest and rewardedRequest, so each matches its load call. I'll shorten the adapter to plain ChatAdapter and call the button adInfo, since its ChatAdClickListener probably shows ad-related info rather than rendering an ad. I could merge the three requests into one shared AdRequest, which would likely work. But that changes how the objects are built, and I want this to stay a pure rename. Keeping one request per format also makes later per-format tweaks easy.

These are locals, so nothing outside this block should refer to them. I still need to check that no later code in onCreate uses the old names and that the new names don't shadow a field. The compiler will catch the first problem, but not the second. The ad unit string resources, listener classes and view IDs stay the same, so the runtime behaviour is identical. A test has little to pin down beyond the screen still loading all three ad types and the ad button still getting its click listener.